The wave view has more public API than it needs. Outside callers can read and write the amplitude directly and read the level and shift back, and none of this is needed. Only the setters the wave animation calls by name should stay public, so the view is easier to keep consistent.

Today WaveView has public getters for mWaterLevelRatio, mWaveShiftRatio and mAmplitudeRatio, plus a public setAmplitudeRatio that calls invalidate(). The animators only need setWaterLevelRatio and setWaveShiftRatio, which they reach by property name through ObjectAnimator. A plain search for callers won't find those uses, so I'm leaving a comment on the two setters so nobody removes them as unused. I'm dropping the three getters and the amplitude setter, because keeping them invites outside code to change the amplitude around whatever else the view does with it.

Other files may still call the removed methods, probably the animator or a sample activity, so I need to search the whole project and update them, mainly any ObjectAnimator that names "amplitudeRatio". One edge case is an ObjectAnimator built with only an end value. It probably looks up a getter for the start value, so I need to confirm the animators pass both start and end values. A test should check that animating the water level and wave shift still redraws the view.